Several activities read the JSON extra under "key" into a local called orderStr, even though it holds a FinanceModel, MsgModel or CompanyModel rather than an order. The misleading name makes the code harder to follow. Each local should be named after the model it actually holds, with no change in behaviour.

In UserCenterActivity, initView reads extras.getString("key", "") into orderStr. When that string is not empty, it parses it into mFinanceModel and uses the result for the avatar, the grade and the other fields. Nothing about it is an order. The name was probably copied from an order screen, and it suggests the wrong payload. I rename it to financeStr. It is a local inside initView, so this is a purely local rename. The empty-string guard and the parse call stay exactly as they are.

The same copied pattern appears in other activities. MeetAddressActivity, ConfirmOrderActivity and FinanceServiceActivity also parse a FinanceModel, so they get financeStr. MsgDetailActivity parses a MsgModel, so it gets msgStr. ServiceAddressActivity's receiver and ServiceAddressUpdateActivity parse a CompanyModel, so they get companyStr. No extra keys or types change, so behaviour is identical. A compile check is enough, and no new test is needed.